On the 发现 (Find) screen's 推荐 page, a server answer that carries top ads (newadimages) but no middle ads (adimages) breaks the page, so the top ad banner never shows. The server is allowed to leave out the middle ads. In that case the top ads should still appear, and a test should guard this so it does not come back.

In BaseFindRecommendFragment, once entity.info.newadimages is non-null, the code assigns topAdEntity and then at once reads entity.info.adimages.middleimages and middleurl. That second read never checks whether adimages is null. When the answer has only top ads, this probably throws a NullPointerException before the code that shows the top pager ever runs, so rl_ad stays hidden. The fix is to guard the two middle-ad assignments on adimages being non-null. When it is null, middleAdList and middleAdUrl keep whatever they held before. I keep the top-ad logic as it is and don't make the middle ads a precondition, because the top pager only needs newadimages. Whether the middle ad view copes with those fields being unset still needs a look.

In SocialTest I'll register a foundIndexApp action on the test server. It returns only newadimages with one image URL under AppServer.BASE. Then the test signs in, opens ParFindActivity, lets things settle, and asserts that rl_ad is VISIBLE. Afterwards it unregisters the action, since the server otherwise serves no 发现 page.